UK users who already have tokens stored on the device look signed out, because the account store reads their access and refresh tokens from the wrong key names. UK users should get their stored tokens back, and non-UK users should read from their own keys.

AccountKeysProvider picks the key names by countryCode, and both getters have their branches crossed. CountryCode.UK resolves to SUFFIX_AUTH_TOKEN_INTL and SUFFIX_REFRESH_TOKEN_INTL, and every other country resolves to the _UK suffixes. The store therefore asks AccountManager for names under which nothing was saved for that user. The fix is to swap the branches in both getters so UK maps to the _UK suffixes and everyone else to _INTL. I would not rename or redefine the constants, because other code probably refers to them by meaning. This also changes behaviour for non-UK users. Any tokens written while the mapping was crossed sit under the wrong name, so I should check whether writes go through these same getters and whether a migration is needed.

In AndroidAccountStoreTest I would add a UK account explicitly with AccountManager. I would set its tokens under the package name plus ".access_token" and ".refresh_token", which should be the names the UK suffixes produce. Then I would assert that store.authToken and store.account's refreshToken come back as the values I set. That needs an import of android.accounts.Account. I also need to confirm that the test's store setup runs with the UK country code.